The AddMomentDialog preview samples no longer compile. They still use the old parameter and field names for MomentState, MomentEntity and the dialog itself, and these no longer match the current model. The samples should build again and render the same scenarios with the current names. That keeps the previews useful while working on the dialog.

AddMomentDialogSample9 builds an edit-mode preview. It passes momentState and onSubmitEvent to AddMomentDialog and fills MomentState with selectedImageUri, eventText, isAddingMoment and userBehaviorAtEdit. Its nested MomentEntity uses image, event, createdAtDate, addedAtDate and city. The dialog now takes state and onEvent. MomentState exposes imagePath, note, showDialog and editingMoment, and the entity uses imagePath, note, takenAt, savedAt and location. I'll rename each argument one for one so the scenario stays the same: image m6, the editing note, the dialog open, and an entity with id 1 located in Berlin that repeats the same image and note. Both timestamps still read the clock.

The comment in this sample names userBehaviorAtEdit, so it has to say editingMoment. Samples 7 and 8 need the same renames with editingMoment set to null. I won't rework the sample's intent or pin the timestamps. That would change what the preview shows. The check is simply that every sample compiles against the current MomentState and MomentEntity constructors and renders in the preview pane.